The thumbnail loader for file rows reaches into Glide through internal, unclear entry points: it builds requests by hand and clears views with a wrapper object. It also depends on an older file-type helper, an older APK source wrapper and an older file entry whose name field is `nodeName`. This is brittle and hard to read, and it no longer matches the types the rest of the app is moving to. The loader should use Glide's ordinary public request API, the shared mime-type helper, and the current file entry and APK model. Thumbnails, placeholder icons and clearing must behave exactly as they do now.

Today `ThumbnailLoader` shows a placeholder icon picked by `FileTypes.iconFor` and hides the target. When the Glide path is taken, it maps the node's mime type to a type name with `FileTypes.typeNameFromMimeType` and lowercases it. For "apk", "image" or "video" it gets a request manager from `b.e(target)`. It then builds `new n_2(requestManager.a, requestManager, Drawable.class, requestManager.b)` by hand and chains `C`, `v` and `z`, which are probably load, listener and into. For any other type it calls `requestManager.i(new p_2(target))`, which probably clears the view.

Reading those names tells me nothing, and the hand-built request depends on the manager's internal fields. The natural replacement is `Glide.with(target)`, then `as(Drawable.class).load(model).listener(listener).into(target)`, and `clear(target)` in the else branch. This is the public form of the same chain. I prefer it to keeping the constructor call with readable aliases, because that would still tie us to Glide internals. The list adapter in the apps screen is dropping its own hand-rolled request as well, so the two places stay consistent.

The model types change too. APKs go in as `ApkModel` instead of `ApkSource`. The cleaner's `IconLoader` handles `ApkModel`, and `CornerTreatment` kind 8 builds that loader, so probably the registered loader now serves file-list APK thumbnails as well. I still need to confirm that the factory is registered for `ApkModel` in the Glide module; if it isn't, APK rows would silently fall back to the placeholder. Images and videos still load as a plain `File` from `node.getPath()`. The file entry now comes from `files.FileEntry`, and its name field is `name`, so all three `d_2.S(node.nodeName)` calls become `d_2.S(node.name)`.

The type-name helper moves to `MimeTypes.getTypeNameFromMimeType`, with the icon coming from `MimeTypes.iconFor`. That helper lowercases its input and returns only lowercase names, falling back to "file" for null. So the Glide path's extra lowercasing is harmless. The cache-and-task path switches on the raw name without lowercasing, and it still matches its cases. I should check that the names it expects, and the kinds 0, 1 and 2 it routes to `MediaThumbnailTask`, line up with "apk", "image" and "video". Unknown or null mime types end in the "file" bucket and take the clear branch.

Tests should pin down the following. An APK node loads an `ApkModel` built from its path. Image and video nodes load a `File`. Any other type clears the target and leaves the placeholder visible at full alpha. The placeholder drawable matches `getIconResource` for each type name. The fade listener is still attached on the load path.